The SKU preloading code for eyewear, earrings, nail and eye-contact items no longer builds. It still calls the pattern helper routines and the protocol's finishing step by names the shared helper and protocol types apparently no longer provide under those names. These call sites need to be brought in line with the current names, with the same behaviour: each pattern's files are gathered, copied out of the unzipped folder and registered, and each successful branch finishes the protocol before returning the SKU. Preloading is blocked until this file compiles again.

Several branches of the callable handle different SKU kinds. The 2D eyewear branch and the nail/eye-contact branch both loop over pattern descriptors. For each pattern they build a map of files with SkuDataForProtocol.createPatternMap and copy each mask resource from the unzipped folder with SkuDataForProtocol.putFile. For eyewear these are the front, left, right and env_* sources; for the other branch they are the thumbnail, src and imagesrc. Then SkuDataForProtocol.addPattern registers the pattern on the protocol. Every successful exit calls protocol.commit() before returning sku: the eyewear 2D and 3D paths, the paths just before and just after the earrings comment, and the final path guarded by intact.

These call sites refer to helper names that the shared class and the protocol type probably no longer expose, which is why the file fails to build. The current equivalents look like buildMaskMap for the file map, copyResourceFile for the per-resource copy, collectTemplates for registering the pattern, and clearDatabase as the protocol's finishing call. I still need to confirm each signature. The argument order has to stay folder, guid, the source name, the target path taken from the sources or thumbnails map, and then the files map for the copy. The registration step has to keep protocol, sku, pattern and files. If those line up, the call sites can keep their arguments exactly as they are.

I am updating the call sites rather than adding forwarding methods with the old names, because the helpers belong to another type. Keeping two names for each routine would only hide the inconsistency. The protocol case needs more care, since the name clearDatabase does not obviously mean "finish and persist". Before I swap it in at every return point, I have to check that it is really the operation commit used to perform. If it isn't, this is not a rename, and the branches would return a SKU whose data was never finalised.

The ordering on the 2D eyewear path matters. FileUtils.deleteRecursive(folder) runs after every file copy and before the protocol's finishing call, so the copy routine must not keep lazy references into the folder. Nothing about the failure edges changes. A pattern missing from maskSources still fails, and so does an empty pattern_mask_cube_eyewear or pattern_mask list, because of the get(0) calls. The eye-contact branch still adds GUIDs to loadedIds only after its loop. The comment above the folder deletion still says putFile and commit, so I will reword it to match the new names and keep it accurate.

Every call site has to change together, or the file will still fail to build. That means the three helper calls in both pattern loops and all five finishing calls. I should search the file for any other use of the old names outside these branches. I should also check whether other callers of the old helper names exist elsewhere, even though only this file is being touched.

A test should preload a 2D eyewear SKU with one pattern and check two things: that all six mask resources land in the protocol's file map, and that the unzipped folder is gone afterwards. A second test should do the same for a nail or eye-contact SKU, covering the thumbnail and both mask files. Each test should also confirm that the returned SKU's data is persisted after the finishing call. One more case should check that a 3D eyewear or earring SKU still reaches the finishing call and returns the SKU, and that a pattern missing its mask sources still fails.